The Kotlin wrapper `withNewTaskFlag` takes its default from a bare number, 134217728, and only a comment says this means FLAG_UPDATE_CURRENT. Readers have to trust the comment or look the value up. The default should name the Android PendingIntent constant, so the intent is clear and the value stays tied to the platform definition.

Today `withNewTaskFlag(flags: Int = 134217728)` forwards its argument to `FlagsKt.withNewTaskFlag`. Its doc comment says the default is FLAG_UPDATE_CURRENT, but the parameter itself only holds the raw integer. Nothing in the code connects that number to its meaning, and a reader can't easily tell whether it really matches. I'll write the default as `PendingIntent.FLAG_UPDATE_CURRENT`, which needs an import of `android.app.PendingIntent` next to the existing `android.content.Intent` import. A named local constant would also document it, but referring to the platform constant is clearer and can't drift. The replacement probably has the same value as the literal, so callers that use the default shouldn't see any change in behaviour. That is still worth confirming against the SDK.

Nothing else in the file has to change. The `createExtrasIntent` and `addNewTaskFlag` wrappers stay as they are. A test should call `withNewTaskFlag()` with no argument and check that the result equals `FlagsKt.withNewTaskFlag(PendingIntent.FLAG_UPDATE_CURRENT)`. It should also check that an explicit argument is still passed through unchanged.